Reward and UI events are posted through several different dispatchers. Some go through EventDispatcher, some through an unclear c_2.c().k(...) call, and some through a custom EventBus.getInstance(). The event classes are also imported from several packages. Subscribers can miss reward notifications such as the ShowRewardEvent from the Laxin "拉活" success path. Every poster and subscriber should share one event bus and one set of event classes.

In this callback, a successful submitLh response credits the amount to the coin balance twice through addCoinBalance. It then posts ShowRewardEvent(9, amount, txq_num) via EventDispatcher.getDefault() and finishes the activity. On failure it only logs. The event class comes from lib.app.core.event. Other screens import ShowRewardEvent from other packages and post through other buses. A subscriber registered on one bus, expecting one ShowRewardEvent class, will probably never receive events posted elsewhere. That would explain why a reward dialog can fail to appear.

I'm moving everything onto org.greenrobot.eventbus.EventBus.getDefault().post and base.core.app.event.ShowRewardEvent. Keeping EventDispatcher as a wrapper would leave the split in place. This callback needs only those two swaps. Sibling callbacks, LaxinDialogV2Activity, MainStepActivity and the fragments need the same treatment. I'm leaving the double addCoinBalance as it is, but it deserves a separate look. A test should check that the success path delivers exactly one event of type 9, carrying amount and txq_num as strings, to a greenrobot subscriber. It should also check that the failure path delivers nothing.